The Google Pay helper code builds its billing and network callbacks from classes with numbered names such as `GooglePayApi$4`, `$7`, `$8`, `$9`, `$10`, `$13` and `$16`, plus `GooglePay$7`. Comments and doc text in several files point readers to these numbers. The names say nothing about what each callback does, the `$` form is easy to mistake for a generated inner class, and stack traces and searches are harder to follow.

Each of these helpers should have a descriptive name, and every reference and comment should use it. Behaviour should not change.

Today `GooglePayApi` passes several package-level helper classes into asynchronous calls, and all of them have numbered names:

- `GooglePayApi$7` and `GooglePayApi$8` receive the unconsumed-purchase query results before an in-app or subscription purchase.
- `GooglePayApi$4` adapts `consumeAsync` to a `GoogleConsumeListener`.
- `GooglePayApi$9` wraps a listener in `queryUnConsumedPurchase` and filters by productId.
- `GooglePayApi$10` handles the server acknowledgement of an in-app purchase.
- `GooglePayApi$13` handles the subscription fetch.
- `GooglePayApi$16` is the delayed runnable that `retry` posts.

The comments in this file lean on those numbers. One says the outcome reaches consumeListener "only through GooglePayApi$4", and the doc on `retry` names `GooglePayApi$16`. A comment in `launchBillingFlow` refers to `GooglePay$7`, and `FetchInAppPurchasesCallback` and the purchase callbacks also name `GooglePayApi$10` and `GooglePayApi$3`.

The trouble is that nothing in a name like `GooglePayApi$8` tells a reader that it is the subscription branch's pre-purchase check, while `$7` is the in-app one. The `$` also looks like a Java binary inner-class name. In a stack trace or a grep it is unclear whether the class is nested in `GooglePayApi` or stands alone.

I will give each class a name that describes its role:

- `InAppUnconsumedPurchaseCallback` and `SubsUnconsumedPurchaseCallback`, so the in-app versus subscription split is visible.
- `GooglePayApiConsumeListener`.
- `GooglePayApiProductPurchasesFilter`.
- `GooglePayApiServerAcknowledgeCallback`.
- `SubscriptionInfoCallback`.
- `GooglePayApiRetryTask`.
- `GooglePayApiLaunchTask` for the old `$3`.
- `GooglePayLaunchConnectListener` for `GooglePay$7`.

I could instead turn some of these into anonymous classes or lambdas at the call site. But the call sites sit inside a long switch-driven state method, and inlining the bodies would make those methods harder to read, not easier. Keeping separate package-private classes with the same fields and constructor parameter order means only the identifiers change. That includes the `val$call`/`val$callback` fields of the retry task, which I leave alone to keep the change narrow.

Beyond the class declarations and the `new` expressions, the comments have to follow. Otherwise the text keeps pointing at names that no longer exist. I also need to search the whole project for any leftover `GooglePayApi$` or `GooglePay$` text: shrinker keep rules, logging tags, or reflection by class name. I don't know whether any exist, so that still needs a look. The file names have to match the new class names too.

Behaviour is meant to stay identical. The unconsumed-purchase queries still capture `api`, `activity` and `details`. `details.getProductId()` is still read before the query starts, so a null details still throws early. `retry` still gives up once `attemptCount >= 3` and otherwise posts after 1000L on the main looper. The acknowledgement and subscription calls still pass `this`/`GooglePayApi.this` and the purchase.

For testing, the project must compile with no remaining reference to the old names. Beyond that, small tests can pin down the behaviour through the renamed classes:

- `queryUnConsumedPurchase` hands the wrapped listener only results for the given productId.
- The consume adapter forwards to the given listener with the right purchase.
- The subscription and in-app pre-purchase callbacks both end by launching the flow with the same activity and product details.
- `retry` schedules at most three delayed re-sends before logging that it gave up.